The wall repository still makes callers pass the older SimpleCallback for device points, first-install status, third-party binding and the wall entry info. The rest of the codebase is moving to ResultCallback from com.privetix.base.clean.callback, and callers such as WallManager and TemplateConfig are switching to ResultCallback too. These public methods should take ResultCallback so SimpleCallback can be retired and everyone shares one callback contract. The repository should also follow the relocated ApiResult type and the project's current result-mapping functions, while returning the same results and Cancelable handles as before.

Today WallRepository exposes getAppKey, getAppStatus, bindThirdParty and getWallEnterInfo with a SimpleCallback parameter imported from com.privetix.base.clean.domain.callback. Each one builds a KeyValueStore, or for the entry info a URL with the app id appended, calls fetch, maps the response, subscribes a CallbackSubscriber wrapping the callback, and returns a SubscriptionCancelable. The exchange-record and exchange methods already sit next to a ResultCallback import, so the file mixes two callback types for the same pattern.

The need comes from the callers. WallManager is moving its anonymous callbacks for loadPoints, giftWall and loadWallEnterInfo to ResultCallback, and it reaches these methods through a different component accessor. TemplateConfig is dropping SimpleCallback the same way. Once callers pass ResultCallback, any method here that still declares SimpleCallback will not accept them. The fix is to change the parameter type on all four methods and remove the SimpleCallback import, so nothing in this file depends on the old package.

I could keep SimpleCallback and have it extend ResultCallback, or add overloads that take either type. Both would keep the old type alive, and retiring it is the point. Overloads would also make anonymous-class call sites harder to read. Changing the signatures directly is the smaller, clearer step. CallbackSubscriber is already built from whatever callback these methods receive, so probably nothing else inside the method bodies has to change for the callback itself. I still need to check that CallbackSubscriber's constructor accepts ResultCallback as cleanly as it accepted SimpleCallback.

Two related moves happen in the same place. The ApiResult import points at com.welretra.suit.common.net.result.model, and that type now lives in com.welretra.suit.request.impl. AccountService is moving its ApiResult import to that package too, from com.welretra.suit.network.http.response.entity, so I update this import to match. The map steps use ConvertRecordsMapper, PrizeResultMapper, AppKeyMapper, AppStatusMapper, ThirdPartyResultMapper and WallEnterInfoMapper. I swap each for the project's current function of the same role: the record converter still takes this, and the others are still obtained through getInstance. Each one has to produce the same output type as before: String for the app key, status and third-party calls, WallEnterInfo for the entry info, and whatever the exchange paths already deliver. That way the callbacks' onSuccess type stays the same.

The edge cases are mostly about behaviour that must not shift. The failure path matters because callers override onFailure(int, String) and forward it, for example in TemplateConfig. I need to confirm that the new mapper functions raise errors the same way, so CallbackSubscriber still routes them to onFailure and does not emit a null success. getWallEnterInfo still concatenates the app id onto enterUrl, and bindThirdParty still encodes thirdName before sending. Neither of these is part of this change, so I keep them exactly as they are. Other callers of these four methods, beyond WallManager, may still pass SimpleCallback. I will search for them, since they will stop compiling until they switch.

A test should call each of the four methods with a ResultCallback against a stubbed fetch. For a well-formed response it should check that onSuccess receives the mapped String or WallEnterInfo. For a failing or malformed response it should check that onFailure is called with a fail type and reason. It should also check that the returned Cancelable cancels the underlying subscription, so cancelling before the response arrives means neither callback fires.